The wallet detail screen and several sibling list screens refer to third-party library types and methods by short, unclear names that don't match the public API of the libraries the project uses: the multi-item entity list type, the pinned-header decoration builder and its click callback, the refresh layout parameter, and the event bus calls. The code is hard to read and probably does not build against those libraries. These screens should use the libraries' real, documented API. Behaviour must stay the same: header taps expand or collapse a group, pull-to-refresh reloads, and the event bus is released on destroy.

In WalletDetailActivity, allList is a List of com.chad.library.adapter.base.entity.c. The pinned-header decoration is built through a chain of calls all named a: PinnedHeaderItemDecoration.a(0), then a(false), then a(callback), then a(). The anonymous callback extends callback.a and overrides a(View, int, int). The refresh target takes a com.scwang.smartrefresh.layout.a.h, and onDestroy calls org.greenrobot.eventbus.c.a().b(this). None of these read as the adapter, pinned-section, SmartRefresh or EventBus APIs, and they probably don't resolve against the library versions in the build. So the file is both opaque and fragile.

I'll map each call to the real public API by what it does. The entity type becomes MultiItemEntity. The builder becomes Builder(0), with enableDivider(false), setHeaderClickListener and create. The callback becomes OnHeaderClickAdapter with onHeaderClick. The refresh parameter becomes RefreshLayout, and the teardown becomes EventBus.getDefault().unregister(this). I could instead add local shim classes with the short names, but that would keep the unreadable surface and hide version mismatches, so I won't. The logic stays as it is. The header handler still casts the item at that position to the month group and toggles it. Unregistering still happens after super.onDestroy(), and the handler callbacks are still cleared before it.

The same pattern appears in the parking fragments, the available-invoice and bill activities, and in @Subscribe annotations and component inject calls, so I'll fix those files alongside this one. I still need to check where this activity registers with the bus and whether it has a subscriber annotation. I'll also look at the view-bound lambdas for other short names. A test should check that the screen compiles, that tapping a pinned header expands and then collapses its group, that pull-to-refresh reloads from page 1, and that no bus events reach the activity after it is destroyed.